In the order menu, tapping a menu item does nothing; only the quick-add button works. Pizzas in particular should open their customization screen, where the customer picks size and crust, but that screen and the shared base class for custom-menu screens don't build against the menu module's real navigator, view-model and toolbar-binding types. The wanted outcome: tapping a pizza opens the customization screen with the tapped item. The toolbar's back action returns to the previous screen. The title reads as before: the SEO name, or "<customize text> <name>", or the generic customizing title.

BaseCustomMenuFragment is the parent of the customization screens, and CustomPizzaFragment probably extends it, since it overrides getToolBar() and calls getMenuNavigator(). Right now the base class imports its collaborators from an unnamed package: AbstractViewModel, NavControllerBinder, MenuNavigator, IncludeToolbarBinding, ShareMenuDataViewModel, plus a StringConcat helper and CustomMenuParams. The pizza screen uses the real com.vallaro types, and the order-menu page will fetch a com.vallaro.menu.navigator.MenuNavigator from Koin and call showCustomPizza on it. So the base class has to speak the same types, or the screen that opens cannot share a navigator or data view model with the page that opened it.

I'll point the imports at com.vallaro.core.base.AbstractViewModel, com.vallaro.menu.navigator.MenuNavigator, com.vallaro.core.databinding.IncludeToolbarBinding and com.vallaro.menu.viewmodel.ShareMenuDataViewModel. In onViewCreated, the local returned from getMenuNavigator() becomes a MenuNavigator instead of a NavControllerBinder, and it is still wired to NavHostFragment.findNavController(this).

I'll make three smaller fixes rather than porting more helpers. The toolbar action currently goes through onNavigateUpListener(), which probably doesn't exist on the real base, so I'll give it a lambda that calls navigateUp() on the fragment's nav controller. The title line built with StringConcat.newBuilder becomes plain concatenation of the selection text, a space and the name. The empty _$_clearFindViewByIdCache override probably has nothing to override on BaseFragment any more, so I'll drop it. I still need to check that the remaining unnamed imports, AppConfigHolder and AppHolder, resolve, and that the unchanged field types elsewhere in the class compile.

The title logic must keep its order. The SEO name wins when it is non-empty and getShowTitleWithoutNameSeo() is false. Otherwise the name with its prefix is used when the name is non-empty and not hidden. Otherwise the generic title stays. All three cases then go through actionBarFormatter. A test should pin down those three title cases, including a hidden name and the config flag set. A second test should check that the toolbar action navigates up on the host controller. A third should check that tapping a TWO_LAYER item in the order menu lands on the pizza screen with that item in ShareMenuDataViewModel.